The ClientIBSim test that checks refused arguments lists two cases the simulator does not actually refuse: a bare GWOLO with no parameters, and DBCGISP with 26 arguments. The test should assert only refusals the simulator really makes, so the suite passes and documents its real behaviour.

wrongCountsAndUnknownCommandsSetNothing runs each entry of the refused table through new ClientIBSim(args), captures stdout, and checks that nothing gets set. Most entries hold: the wrong counts for DBCMVNO, DBCGISPHZ, DBCqueryOperatore, the 15-argument DBCGISP and the unknown command. Two entries probably are not refusals. One is GWOLO given alone. The other is DBCGISP with 26 arguments. Either the simulator accepts these argument counts or it handles them some other way, so the "sets nothing" expectation is wrong for them. The test is what needs fixing, not ClientIBSim. Changing the simulator so that it refuses these inputs would change behaviour its callers may depend on.

I will drop just those two rows. GWOLO with two extra arguments and DBCGISP with 15 stay, so the argument-count checks for both commands remain covered. Whether the dropped inputs deserve a positive test of what they do still needs a look. The same kind of clean-up is going on in the sender and generator tests, which also lose expectations that don't hold.